The generated struct classes in com.gallevo.sdk.core, such as EventTypeStruct, still serialize through an adapter and protocol API whose names are unreadable: d.j.a.a, d.j.a.c.f_2, and methods like E0, u0, y0, k0 and i. Nobody can tell what a call does without digging, and the read and write methods throw no declared I/O errors. Move these structs to the Thrifty runtime's named API, with typed adapters and builders that can be reset. The bytes on the wire and the behaviour of null and unknown fields must stay exactly the same.

Right now EventTypeStruct's adapter implements the raw interface d.j.a.a. Its write method takes an untyped Object and casts it. It calls E0 with "ZDREventTypeStruct", then for a non-null eventType calls u0 with field id 1 and type byte 8, y0 with the enum value, and v0, and it finishes with w0 and F0. Reading starts with k0 and then loops on i(), which returns a b_2 holding a type byte b and a field id c. It stops on type 0 and calls n0. Anything that is not id 1 with type 8 goes to d.j.a.e.a.a, and it calls k() after each field. From the call pattern these clearly match writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd, and on the read side readStructBegin, readFieldBegin, readStructEnd, ProtocolUtil.skip and readFieldEnd. The names carry no meaning, though, and the generics are lost.

I want a one-for-one mapping onto com.microsoft.thrifty: Adapter<EventTypeStruct, Builder>, Protocol, FieldMetadata with typeId and fieldId, and ProtocolUtil.skip. Every call has to stay in the same order with the same arguments, so the encoded bytes do not change. That means the struct name string, field id 1 and type 8 all stay as they are. I won't restructure the loop or rename the wire struct name, because a faithful translation is what makes the mapping easy to check. For the overloaded read(protocol, builder) I keep the decodeInto shape and just rename it to read. The leftover cast of object inside write becomes redundant once the parameter is typed, but it does no harm. Thrifty's Protocol methods throw IOException, so write and both read overloads have to declare it.

Builder has to implement StructBuilder<EventTypeStruct>, and that interface requires reset(). For this struct reset just sets eventType back to null, which is the same state a fresh Builder starts in. For structs with defaults, like SdkLogConfig, reset has to restore those defaults rather than null, and I need to check each one's field initializers.

Some edge cases stay as they are. A null eventType writes nothing but the stop byte. A repeated field 1 means the last value wins. DrivingEvent.findByValue on an unknown number probably returns null, and that is the same as before. A field with id 1 but the wrong type is skipped. Other structs get the same treatment: ConfigOverride, EnabledEventDetector and SdkLogConfig, plus other callers. Anything that called ADAPTER.a or ADAPTER.b, or a helper like MessageUtil.writeBoolean that takes the old protocol type, probably needs updating and is worth a search. Call sites also now have to handle IOException.

Tests should round-trip a struct with eventType set and with it null. They should compare the written bytes against a fixed expected encoding, so any drift in the wire format shows up. They should check that an unknown field placed before field 1 is skipped without touching eventType, that a field 1 with a non-8 type is skipped, and that reset() on a populated Builder gives the same result as a fresh one.